The dialog helpers for the update prompt, the PIN-limit prompt and the file-send confirmation no longer compile. The shared confirmation dialog they construct now names its click callbacks and its cancel flag differently. The three helpers should build and behave exactly as before, with the same texts, the same click actions and the same rules on when the dialog can be dismissed.

Each helper in DialogHelper builds the common dialog with four strings, then named arguments onConfirm and cancelable, and the PIN-limit and file-send helpers also pass onCancel. The update dialog also passes onDismiss. The dialog's constructor probably now takes onPositiveClick, onNegativeClick and isCancelable, so those names no longer resolve. I only need to rename the arguments at each call site. Every value stays as it is: onConfirm or onNeedSignHelp goes to the positive click, onSignOut or onCancel goes to the negative click. Cancelability stays !isForce for the update prompt and false for the other two. onDismiss keeps its name.

I'll mirror the new parameter names rather than add a compatibility layer in the dialog, which would keep two naming schemes alive. Before relying on that, I still need to confirm that onDismiss kept its name in the dialog. Other callers across the project probably need the same rename. A test should check that each button fires the right lambda and that a forced update dialog cannot be cancelled.